The helper every presenter call goes through to prepare its request observable before subscribing is named `i` with a method `f`. That name says nothing at the call sites. Give it a readable name across the codebase so request-wiring code is understandable. Behaviour must stay the same.

In MyAmountTransferConfirmListener the confirm click builds the bgAmountTransfer observable from the presenter's model. It passes that observable and presenter.rootView to `i.f` from androidx.fragment.app, then subscribes an AmountTransferCallback. Many screens use the same pattern: chat search, commander list, monthly stats, article details, login captcha, chatting page. I'm inferring from the rootView argument that the helper probably applies threading, and maybe lifecycle binding, tied to the view. I should confirm that in its body before settling on a name like RxUtils.applySchedulers.

I'm doing a pure rename and leaving the package alone, so each caller only needs its import or qualified reference updated. Wrapping or moving the helper would widen the change for no gain. Every call site has to switch together, including ones I can't see here, or the build breaks. The build is the main check. A test only needs to confirm the amount transfer still reaches AmountTransferCallback the same way.